The posts presenter for a user's profile calls into its view, the user session and the app indexing library through names that are cryptic (a bare `j()` to reach the activity, single-letter builder calls for indexable entries) or that no longer match what the sibling profile presenters use. The medals and timeline presenters are moving to clearer names for the same view and session operations. This presenter should follow the same naming, with its behaviour unchanged, so the profile screens stay consistent and build together, and so the indexing code says plainly what it records for each post.

Today `fetchPage` and the end of `onPosts` toggle the spinner through `view.setLoading`. On page 1 the post, follower, following and medal counts go through `view.getProfileFragment()`. `onPostsError` reports through `view.showError`, and `openPost` gets its context from `view.j()`. The own-profile check is `UserSession.isNickname(username)`. Each post's index entry comes from a chain of single-letter calls, `com.google.firebase.appindexing.d.c_2.a().a(...).c(...).b(...).a()`, and it is unclear from the names what each call sets. The medals and timeline presenters are switching to `setRefreshing`, `getProfileBar`, `setActivityTitle`, `getActivity` and `UserSession.isCurrentUser`. This presenter needs the same renames or it falls out of step with the shared view and session APIs.

I rename at each call site rather than keep the old names as aliases on the view or session. Aliases would leave two names for one operation, and the old ones are exactly what makes this code hard to read. For indexing I use `new Indexable.Builder()` with `setName`, `setDescription`, `setUrl` and `build()`, the same type the timeline presenter now builds its list with. I have to check that the title lands as the name, the description as the description and the URL as the url, because the old chain does not show that mapping.

Control flow stays exactly as it is. Counts update and `clearPosts` runs only when `page == 1`. Posts are indexed only for the current user. `showEmptyState` fires when page 1 arrives with no posts. `onPostsError` still decrements `page` and clears `loading`. `openPost` still passes the `postId` extra, requests code 7669, and tracks under "Profile" or "User" with "Publications" / "Go to post".

Other code is affected. The view class this presenter talks to must expose the new method names, and any other callers of `isNickname`, `getProfileFragment` or `j()` probably need the same renames. I still need to check those. A test should pin down several things: on page 1 the four counts reach the profile bar; `setRefreshing(true)` fires before the fetch and `setRefreshing(false)` after posts arrive; an error goes to the activity title and rolls `page` back; indexable entries are built only when `isCurrentUser` is true and carry each post's title, description and URL; and `openPost` starts `FullPostActivity` with the right extra and request code.